The RoutePair holder names its two supplier fields checkerProvider and alertProvider, as if it belonged only to the traffic-alert prompt in CallbackDispatcher. It should use neutral start and end names so it reads as a plain pair and other callers are not confused.

In CallbackDispatcher, the traffic-alert branch gets presenter.routePair and reads promptFactory.checkerProvider. It casts what that supplier returns to a ConnectivityChecker. Then it calls get() on promptFactory.alertProvider and throws the value away. Those field names describe one use rather than the holder itself. The holder is called a route pair, so start and end fit it better. Once the fields are renamed in RoutePair, this call site no longer compiles and has to follow.

I keep the behaviour exactly as it is. The first slot still feeds the ConnectivityChecker cast, and the second slot's get() is still called with its result unused. Only the names change. The TrafficIncidentPrompt construction and the duration handling are untouched. Other places that read these fields by their old names probably exist and still need a look, because every one must switch to start and end. A test should confirm that the prompt is still built from the checker taken from the first slot, and that the second supplier is still invoked the same way.